The month wheel in the date-and-time picker shows the wrong date. Picking the second month in the list gives a month other than the one picked, and settling the wheel again without moving it can shift the date once more. The clamp to the last allowed month also hits months in years where it should not. When the year changes, the month list should show only the months that year allows and start at its first entry. The title and the confirmed result must match the month the user chose, including when the range crosses into the next year.

Today the month listener's endSelect calls mCalendar.add(Calendar.MONTH, id) and reads mMonth back with mCalendar.get(Calendar.MONTH). That has two faults. It adds the wheel index to whatever the calendar already holds, so an endSelect with a nonzero index moves the date again even when the wheel settles where it was. It also mixes Calendar's 0-based month into mMonth, which this class treats as 1-based. After that, mMonth is clamped to END_MONTH whatever the year, which is wrong once the range spans two years, because the start year holds months above END_MONTH.

I will stop working from the index and read the month from the item text instead. I strip "月" and parse the number, then set the calendar to mYear, mMonth - 1 and day 1. That is absolute, so settling twice gives the same date. The clamp then applies only when mYear == END_YEAR. The rule stays that only START_MONTH in START_YEAR starts at today's day. To keep the text and the wheel in step, I am adding updateMonth(year). It rebuilds mWheelMonth with resetData and setDefault(0) and sets mMonth to the first entry. For the start year the list runs from START_MONTH to 12, or to END_MONTH when START_MONTH <= END_MONTH. For the end year, when START_MONTH > END_MONTH, it runs from 1 to END_MONTH and sets START_MONTH to 1. Because of that, the method first re-reads START_MONTH from the clock. Any other year gets an empty list. I still need to check that the year listener calls it.

A test should fix the month in the title when the second month is picked with a two-month period. Dragging by zero items must leave the title unchanged. In December the second month falls in the next year, so the test moves the year wheel first. Confirming must return exactly the title.